The nested parameter types on our service interfaces repeat the service name in their own names, as in MailBlockedSenderService.MailBlockedSenderLoadParams. That is redundant and inconsistent across services. The nested types are being renamed to short forms like LoadParams and ModifyParams. The blocked-sender RPC implementation needs to keep compiling and behave the same, sending the same requests and returning the same results, with the shorter names.

BlockedSenderService implements MailBlockedSenderService. It imports MailBlockedSenderLoadParams and MailBlockedSenderModifyParams by their long nested names and uses them in loadSettings and modifySenders. Once the interface names these nested types LoadParams and ModifyParams, those imports and override signatures no longer resolve. The fix is to import the short names and use them in both overrides. I keep the class-specific imports, MailBlockedSenderService.LoadParams and MailBlockedSenderService.ModifyParams, and don't qualify the names at each use. This file only touches one service, so a bare LoadParams import is unambiguous here. Method names, the RPC method strings "mail.blockedSender.load" and "mail.blockedSender.modify", and the token arguments all stay the same.

Other code has to move together. LoadBlockedSenderParamsToken and ModifyBlockedSenderParamsToken are generic over JsonRpcRequest of these types, and their doc comments name them. The allowed-sender, alias and device services get the same rename. The gson adapter factory's isAssignableFrom branches must reference the new class names. Any other callers probably still need a look. A test should check that loadSettings and modifySenders still serialize params and call the same RPC method names.